Tapping one of our push notifications does not dismiss it. This affects chat messages, new friend notices and general messages alike: the user opens the app from the notification and it stays in the tray until swiped away by hand. The notifications are meant to clear themselves when tapped, and they should still blink the LED as they do now. That makes the tray behave the way users expect and stops old, already-read notifications from piling up.

Each of the four notification builders in GCMIntentService, including newFriendNotification and generalNotification, follows the same sequence. It ORs FLAG_AUTO_CANCEL into notification.flags, ORs the sound and vibrate defaults into notification.defaults, and then sets notification.flags = Notification.FLAG_SHOW_LIGHTS with a plain assignment. That assignment throws away every flag set before it, FLAG_AUTO_CANCEL included. So the notification that reaches notificationManager.notify carries only the lights flag, and tapping it leaves it in place. The defaults field is unaffected because it is only ever ORed.

The fix is to change that assignment to |= in all four places, so the lights flag is added alongside auto-cancel and the earlier flags survive. I could instead reorder the lines so the lights assignment comes first. That keeps a fragile plain assignment and leaves the same trap for whoever adds a flag later. ORing everywhere matches how the rest of each block already sets flags. I'm not touching ledOnMS and ledOffMS; they stay at 100. The four blocks are copies of one another, so all four need the same edit, and I should search the file for any other "flags =" I might have missed.

For the test, the push test's helper that reads the notification shown under an id should assert that FLAG_AUTO_CANCEL is set whenever a notification exists. It keeps returning null when nothing was posted. Every existing test that checks a notification's text then also checks auto-cancel, across the message, friend and general paths. Asserting FLAG_SHOW_LIGHTS the same way would probably be worthwhile too, so the lights aren't lost in the other direction.